When a class's only superclass is a catalogue part (for example Tile under Brick), the Classes tab shows no dynamic types for it, because the class has no static type. Brick should still be listed as Tile's dynamic type, so the panel reflects the actual model.

Today SuperTypesController fills the dynamic types list by walking the selected class's direct superclasses. It adds catalogue-part superclasses only when staticType is non-null and differs from the selected class itself. A class whose only superclass is a catalogue part has no static type, so the guard fails and nothing is listed. The guard asks the wrong question. What matters is whether the superclass being looked at is the static type. I plan to skip only the superclass equal to staticType. Because the check is written as superClass.equals(staticType), a null staticType simply never matches.

I also noticed that the add-type handler writes the listed types whenever getInstance(0) exists. That means adding a type in the new-class dialog can write stale types from the class tab onto the wrong class. It should write only when getInstance(0) is this controller.

The test should extend ClassTabTest. It creates Tile under Brick, refreshes the tree, selects Tile, and asserts that the dynamic types list equals exactly Brick.